Some screens and view models still import Rx helpers (text-change bindings, addTo, subscribeBy, PublishRelay) from project-local wrapper packages instead of the standard RxBinding, RxKotlin and RxRelay libraries. The Google Authenticator code-entry screen should use the library versions directly, consistent with the rest of the migration, so the local copies can eventually go away.

EnterGaCodeActivity pulls textChanges from a local bindings package, and addTo and subscribeBy from a local reactive package. A related view model uses app.rx.addTo, and a balance class uses app.rx.relay.PublishRelay, so the project probably has several home-grown copies of helpers that the standard libraries already provide. I am pointing these call sites at com.jakewharton.rxbinding3.widget.textChanges, io.reactivex.rxkotlin.addTo/subscribeBy, and com.jakewharton.rxrelay2.PublishRelay. I am not changing any call code. That works only if the local helpers match the library signatures.

I still need to confirm a few things. The local textChanges should emit CharSequence the way RxBinding3 does. The local addTo should take a CompositeDisposable. The local subscribeBy should use the same named onNext, onError and onComplete parameters. If any of these differ, the activity body won't compile or will behave differently. I also need the RxBinding3, RxKotlin and RxRelay2 dependencies declared in the build. A check should confirm that the code field still reacts to typing and that its subscriptions are disposed with the activity.